The routine drivers that build hardware config tables use a terse style that is hard to read. Each `getConfig` names its helper object `a`, and the helper's lookups for operation parameters are abbreviated (`par`, `putPar`), while its other calls use fuller names like `putMem` and `mant`. New readers have to decode what these mean. I want every driver, including the sum-spread driver, to use clear, consistent names so the config code is easier to follow. The tables the drivers produce must stay exactly the same.

In `SumSpreadDriver.getConfig`, an `Args` object called `a` wraps the operands, op params and memory map. The method reads `numberOfVectors` through `a.par`, registers six memory bases with `putMem` from port fields, and puts `NUMBER_OF_VECTORS` directly. It copies seven op params into register keys with `putPar`, sets expected cycles to `defaultOverhead + loop`, and returns `a.table()`. The logic is fine. The issue is readability: `a` says nothing, and `par`/`putPar` are cryptic next to `putMem` and `put`. The same pattern appears in `PowDriver`, `BatchNormOptDriver`, `PromoteShiftDriver`, `MaxSpreadDriver`, `VectorGeneratorDriver` and probably other drivers.

I'll rename the local variable to `args` and switch the parameter accessors to `param` and `putParam`. I could just add descriptive aliases on `Args` and keep the short names. I'd rather not, because two names for one operation would leave the inconsistency in place. That means `Args` itself needs its methods renamed. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for remaining `par(` and `putPar(` uses, including any outside the drivers.

This is purely a naming change. Register keys, param key strings, the port arguments and the cycle computation all stay as they are. The param key `shiftValeFOrPadCorrection` has an odd spelling. It has to match whatever supplies the op params, so I'm leaving it out of this rename. Whether it is correct needs a separate look. For tests, the point to pin down is that each driver's `table()` output, and the expected cycle count, stay identical for a fixed set of operands, op params and memory. The sum-spread driver and the others touched here should all be checked that way.